The secondary SIM screens reach the backend only through the raw Retrofit API. Nothing provides a layer that fetches the home page, pre-hook, order and label calls off the main thread. Such a layer should be injectable through the secondary SIM Koin module, so view models can use it without handling scheduling themselves.

Today the secondarySimModule builds SecondarySimApi from the Retrofit instance qualified as "base" and binds it. Anything needing secondary SIM data probably calls that interface directly and has to apply subscribeOn itself. I am adding two repositories that wrap the API and put every call on Schedulers.io(). SecondarySimRepository covers the quilt, the pre-hook and placing an order. SecondarySimLabelRepository covers the label form and creating or updating a label. Splitting them keeps the label flow apart from the order flow. Both take only the API, so in the module each is a factory that resolves its constructor argument with a plain get(), which should find the SecondarySimApi binding.

I use factory rather than single because the repositories hold no state, and a fresh instance per view model costs nothing. The view models or other consumers that should receive these still need to be switched over separately. updateLabel turns a null simId into an empty string, and that behaviour is worth checking against the backend. A Koin checkModules test should confirm that both repositories resolve from this module. Unit tests with a mocked API should confirm that each call passes its arguments through and subscribes on io.